The category tab adapter crashes when it is given an empty list, either as the first batch of data or as a full replacement. An empty category response should leave the tab strip empty with no tab selected, not throw and take the screen down.

In `CategoryTabAdapter`, both `addData` and `setData` set `selected` to the first element of the incoming list using `CollectionsKt.first`. In `addData` this only happens when the adapter's current data is empty. `first` throws when the list is empty, so passing an empty list to `setData`, or to `addData` before any data exists, crashes before `super` ever runs. Switching to `CollectionsKt.firstOrNull` stores null instead, and the call still reaches `super.addData` or `super.setData`. I prefer this to adding an `isEmpty` guard in each method because `setData` should also clear a stale selection when the list is emptied, and `firstOrNull` does that for free.

Once `selected` can be null, I need to check every place that reads it, such as bind or click code and any place the selection is handed to callers. Those probably assumed non-null until now and need a look. Tests should pin down that empty lists to `setData` and `addData` leave `selected` null without throwing. A non-empty list should still select its first element.